ActivityGroupInfoBinding and the other view-binding classes in this package do not build cleanly. The `inflate` parent parameter carries an unclear `@Nullable2` annotation, and the nullability annotations the classes use are probably not imported. The classes should compile, with the parent marked as nullable in the standard way.

Today `ActivityGroupInfoBinding.inflate` declares `parent` as `@Nullable2 ViewGroup`. That name is unclear, and it is probably not resolvable as an annotation type. The class also uses `@NonNull` on the return type and on `inflater`, yet the file imports neither `NonNull` nor `Nullable`. Those annotations most likely fail to resolve as well. Many sibling binding classes share exactly this pattern, so this is not a one-off.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change `@Nullable2` to `@Nullable`. I prefer this to inventing a local `Nullable2` type, because the androidx annotations are what binding classes conventionally use and they give tools real nullability information. `inflate` still inflates `R.layout.activity_group_info_new`, and I leave that resource reference alone, as its comment warns. The same edit has to be applied to every other binding class carrying `@Nullable2`, and I still need to search for any remaining ones. The test is simply that the module compiles, plus an `inflate` call with a null parent and `attachToParent` false.